The data-binding implementation classes in the databinding package compare and raise variable ids as bare numbers. The setVariable method, the setter notifications, and the field-change handlers all use literals: 5 for clickListener, 28 for viewModel, and 0 for a whole-object change. These numbers only work while they happen to match the generated id registry. If a binding variable is added or renamed anywhere in the project, the ids can shift, and setVariable would then silently ignore valid variables or route them to the wrong setter. The bindings should follow the registry's current ids.

In this toolbar binding, setVariable decides between setClickListener and setViewModel by testing the incoming id against 5 and 28. It returns false for anything else. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The two onChange handlers, for the view model and for its groupName ObservableField, only mark the binding dirty when fieldId equals 0. The root problem is that these numbers are copies of the ids held in the project's BR class. Nothing ties them together. The ids are probably assigned in alphabetical order of variable names across the module, so one new variable name could move viewModel off 28, and this class would keep compiling while behaving wrongly.

The fix is to refer to BR.clickListener, BR.viewModel and BR._all directly and to import com.dallatia.camviewplus.BR. I prefer this to keeping the literals and relying on the explanatory comments. The comments only document the coupling and do nothing to enforce it. Because BR fields are compile-time constants, the comparisons and notifications keep their current semantics. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The existing comments still name ids 5 and 28 and fieldId 0, so they will need rewording or they will go stale.

The same pattern appears in the sibling bindings: ToolbarLayoutCast, LiveEditGroup, Snapshotdisplay, ActivityPair and NotificationDevChannelLayout. They get the same treatment so that none of them keeps a stale literal, and any other Impl classes still need a look. A test should call setVariable with BR.viewModel and BR.clickListener and confirm it returns true and applies each value. It should also confirm that an unrelated id returns false. For the field handlers, a test should check that setting groupName on the view model triggers a rebind.